The SleepDao interface declares its methods with meaningless parameter names such as str, i, i2, j and j2. A caller can't tell which argument is the device id, the offset, the page size or the time range. The parameters need names that say what each value means.

Today every SleepDao method uses placeholder names. The three-argument loadData takes (str, int i, int i2), and the comments in SleepDao_Impl have to explain that i binds OFFSET and i2 binds LIMIT. That is easy to invert at a call site. The overloads with two longs give no hint that they are a start and end time. The single-long loadData gives no hint that it looks up gmt_create. I'll rename them to devId, offset, limit, startTime, endTime, gmtCreate, uuid and uuids. For the uuid array and the insert varargs, I'll use plural nouns like uuids and data.

This changes names only. Java doesn't tie parameter names to callers, so signatures, overload resolution and query binding stay the same. SleepDao_Impl should use the same names, and its comments should refer to them, so the interface and the implementation read alike. UnitDao and UnitDao_Impl get the same treatment for consistency. Nothing new needs testing. The existing tests just have to compile and pass, especially the paging order that offset and limit describe.